The bind-phone screen requests its SMS verification code with a listener typed for the password-reset SMS response. The bind-phone service's code request now expects a listener for its own bind-phone SMS response. That mismatch breaks the build and misrepresents what the endpoint returns. The activity should handle the bind-phone SMS reply as its own response type.

In BindPhoneActivity, the field smsCodeBindPhoneResponseOnHttpStateListener is declared as OnHttpStateListener<SmsCodePasswordResponse>. Its OnHttpState callback takes a SmsCodePasswordResponse. On success it shows the "短信验证码请求已发送" toast and starts the resend interval. BindPhoneService.smsCodeBindPhone accepts OnHttpStateListener<SmsCodeBindPhoneResponse> and hands it to interfaceApi.phoneLogin_smsCodeBindPhone. So the activity's listener no longer fits, because Java generics are invariant. It was probably copied from the password-reset flow. I could loosen the service signature or cast, but that would hide which response the endpoint returns. The cleaner fix is to switch the import, the field's generic type and the callback parameter to SmsCodeBindPhoneResponse.

The callback body only checks type and doesn't read fields from response, at least in the part I'm touching. So no field access should need renaming, though I'll still check the rest of the method. The BindPhoneResponse listener and the overall flow stay as they are. A test should confirm that the activity compiles against the service. It should also confirm that a SUCCESS callback still shows the toast and starts the countdown.